The compose-hosting fragments import ComposeFragmentBinding from several different packages, and PostPurchaseFragment pulls its view model from a package that no longer matches where it lives. These references should resolve to one consistent location so the module compiles and stays maintainable.

Today PostPurchaseFragment imports ComposeFragmentBinding from com.dalnolix.geonosis.databinding. Across the codebase, other fragments and binding-function objects import it from app.databinding, databinding, or o9. It is one generated binding, so the scattered imports probably point at package names that no longer line up with where the class is actually generated. The fragment also takes PostPurchaseViewModel from the short postpurchase package, while the view model probably belongs under com.dalnolix.geonosis.features.purchases.screens.purchase_completed.

I am making the smallest fix. Every ComposeFragmentBinding import points at the single unnamed package, and the view model import moves to its features package. The other postpurchase imports (BackPressedAction, PostPurchaseArgs, PostPurchaseScreen) stay as they are. Some sibling files that extend Function1 also need an explicit kotlin.jvm.functions.Function1 import. The TodayFragment path moves TodayScreen to app.home2. A clean compile is the real check: the fragment should still inflate and bind its compose container.